The screen tests around projects lean on two unrelated helpers. One reads JSON fixtures but works only for the project fixture set. The other, whose name suggests it was written for another area, counts list rows, fetches a row and reads view text. Every new test has to know which helper does what, and fixtures from another set cannot be read the same way. I want one shared test-data helper for both fixtures and view inspection, with the fixture set named at each call. The assertions and backend stubs must behave exactly as they do now.

Right now this test stubs the change-order backend with `TProjJson.read("change_detail")` and `read("ok")`. That reader only knows the project fixture group. The test then inspects the screen through `MatJson.count`, `MatJson.row` and `MatJson.text` to wait for the list to fill and to check the title, status, remark and follow-up counts. Those view helpers have nothing to do with materials, yet they live in a class whose name ties them to that area. That is the friction: two helpers, neither named for what it does, and a fixture reader that cannot be pointed at another set.

I'll route everything through one `TestData` class in the root test package. `read` takes the fixture group as its first argument, so calls become `read("t_proj", "change_detail")`. `count`, `row` and `text` move beside it. I could keep `TProjJson` and just add a group overload, but that leaves the project-specific name in place. I could also grow `MatJson` into the shared helper, but then the misleading name spreads. A neutral class with an explicit group is easier to extend.

The test sits in `home.project.change`, so `TestData` needs a plain import alongside the static import of `read`. The same rewrite applies to the other project tests: the people picker, the rectification follow-up tests and the user-confirm screens. Where a helper has not moved yet, such as `MatJson.allText` in the confirm-list test, I'll leave that call alone for now rather than widen the move. Any remaining `TProjJson` callers still need a look before that class can go. The overloads of `count` must keep accepting both a `RecyclerView` and an `AdapterView`, because these tests pass both.

No new behaviour is wanted, so the existing assertions are the check. The `change_detail` fixture must still be served for `detailv1` and the `ok` fixture for `submit`. The `id` and `projectid` params must still read 9 and 12. The row texts must still match, the follow-up list must still count one, and the submit flow must still work. If `read("t_proj", …)` resolved to a different path, the `idleUntil` waits would probably never be satisfied and the test would fail there rather than pass quietly.